Several desktop test classes each carry their own copy of the same Swing plumbing. This includes building a DesktopPresenter through reflection, running checks on the event thread, walking component trees, finding buttons by localized tooltip, and answering modal dialogs with a polling timer plus a list of unexpected dialogs. The penalties management dialog test is one of them. I want it to use the shared desktop test driver so it reads as the user's steps. Unexpected dialogs should be caught without every test repeating the same assertion, and fixes to this plumbing should live in one place.

Today the penalties dialog test wires everything itself. In setUp it gets DesktopPresenter's private constructor by reflection and starts a Swing Timer that fires every 20 ms. On each tick, _answerShownDialog scans Window.getWindows() for a showing JDialog. It hands that dialog to the next Consumer queued in _dialogAnswers, or, if none is queued, records its title in _unexpectedDialogs and disposes it. Each test queues any answer first, triggers the action, then checks assertEquals(List.of(), _unexpectedDialogs). An @AfterEach stops the timer. Private _find, _button, _choose and _onEventThread helpers round it out. The other desktop tests keep near-identical copies, with their own timers, failure holders and waitUntil loops.

Nothing in that code ties an answer to the action that needs it. The queue is global to the test, so a missing or extra answer shows up only at the final check, or as a dialog answered by the wrong consumer. The timer also runs for the whole test whether or not a dialog is expected. The duplication means a fix to dialog handling has to be made in every test class.

The shared DesktopDriver already drives the main window and answers job dialogs, so I am extending it rather than adding another helper. It will provide presenter(view) for the reflective construction and onEdt for running on the event thread. It will also provide find and button, where button matches a component by its localized text or tooltip, and run(action, answers...) to perform an action with the dialogs it must show answered in order. answer(option) sets a JOptionPane value and chooseFile(file) approves a JFileChooser selection. With a static import, each step in the test becomes one call that says what it clicks and how the dialog is answered. That is clearer than queueing an answer on one line and clicking on the next. run should fail on a dialog that no answer covers, so the per-test _unexpectedDialogs assertions can go. I am keeping _validateName, _click and the raid-building helpers local, because they are specific to this dialog.

There are several edge cases. The individual penalty editor's validate button was matched by its text, not its tooltip, which is why button must try both. The delete in the individual panel goes through the table's action map for the Delete key rather than a button, so run must accept any action, not only a click. The no-étape test shows no dialog at all. There, run with no answers must still check that nothing pops up, which replaces the old empty-list assertion. Everything runs inside onEdt while the modal dialogs block that thread, so answers must still come from a timer on the event thread, and failures inside those answers must reach the test instead of being lost.

Other test classes need the same move. SimulationViewTest and EquipePanelTest drop their own constructors, finders and EDT helpers in favour of presenter, find, onEdt and openWindow. Any other test that copies these helpers probably needs a look too.

The tests should keep pinning the same behaviour. A category is added, renamed in place and deleted, and the column count follows. Individual points and times are applied to both selected rows, and a Delete removes one of them. Export and then import round-trip through a CSV file. With no étape the add button is disabled and import changes nothing. They should also fail when a dialog appears that the step did not expect.